The room API interface has had its methods renamed: for example, getRoomUserList is now getUserList and operateRoomUser is now operateRoom. Callers in the room manager list dialog still use the old names, so the module no longer builds. Update the callers so the room features compile and keep working.

RoomManagerListDialog makes two calls through ServiceProvider.getRoomApi(). The paged user-list load sends roomId, page and admin=false to getRoomUserList. The user operation sends roomId, opType and toUserId to operateRoomUser. The room API's methods have been renamed: the user list is now getUserList, and member operations are consolidated under operateRoom. BaseRoomFragment also moves from operateMember to operateRoom with the same roomId/opType/toUserId shape, so those old names probably no longer resolve.

The fix is to point both calls at the new names and leave the request maps, the observer and handleResponse as they are. I'd rather not add deprecated aliases to the interface, because that would keep two names for one endpoint. Other callers need the same rename, and some still import ApiProvider instead of ServiceProvider. Those include RoomUserFragment, RoomUserDialog, BaseRoomFragment, PartyFg, HotRoomFg and PersonSendRedPackAc. A compile is the main check. A test should confirm that the request body still carries admin=false for the list and opType/toUserId for the operation.